In the main edit screen, the field that holds the foot menu controller is called `modeSwitcher`. That name is misleading. The object doesn't switch editing modes. Every use of it shows or switches a foot menu, with calls like `showFootMenu` and `switchFootMenu`. Anyone reading the mode-entry code has to work out that "mode switcher" really means "the thing that manages foot menus." The field should be renamed so it plainly says what it holds. Every reference in the screen should use the new name, and behavior should stay exactly the same. Clearer naming matters because this part of the screen has a lot of cases.

Right now the screen declares a package-private field `modeSwitcher` of type `FootMenuController` and sets it in the setup code right after `setContentView` and the action bar's up-button setup, with `new FootMenuController(this)`. After that it is only ever used to call `showFootMenu(n)` or `switchFootMenu(n, false)`. Those calls happen in the big switch that enters each editing mode, like brush, filter, crop, text and shape, and in the selection sub-modes 202 through 210. They also happen in the part that picks a layer-type menu from `currentLayer.type`. The mode itself is decided elsewhere, by the switch cases. This object only puts the matching menu at the foot of the screen.

So the problem is purely one of naming. "modeSwitcher" suggests the object owns or changes the editing mode. That sends a reader hunting for mode logic inside the controller when it really deals with menus. The type name already says what it does, so the field name should agree with it. I'll rename it to `footMenus`. It is short, it reads naturally at the call sites (`footMenus.showFootMenu(5)`), and it matches the `FootMenuController` type.

I considered other approaches. I could keep the old name and add a comment, but that leaves every call site misleading. I could use a longer name like `footMenuController`, but that just repeats the type and makes the many repeated call lines noisier. I could also rework the mode-to-menu mapping, but that would be a behavior change. The task is only about naming, so the numeric arguments stay exactly as they are (2, 3, 4, 5, 11, 102, 6, 7, 302, 8, 9, 10, 12, 13, 14, the 20x values, and 1, 101, 301, 401 for layer types). So does the `false` second argument on `switchFootMenu`.

The rename has to reach every reference, or the screen won't compile. That means the declaration, the assignment in setup, each `showFootMenu` call in the mode cases, the `switchFootMenu(201, false)` call after `refreshSelectPreview()`, and the four layer-type checks. The field is package-private, not private. I still need to check whether anything else in the same package reads `modeSwitcher` directly. I'm not aware of any, but if something does, it would need updating too. I'll do the rename with the IDE's symbol refactoring instead of plain text replace. That way unrelated identifiers, strings or comments that happen to contain the word aren't touched, and package-level references get picked up automatically.

There are edge cases worth thinking about. Reflection or string-based lookup of the field name would break silently, but that seems unlikely for a UI controller field. The field's visibility and initialization order stay the same. It is still created before `photoView` is looked up, so nothing that depends on setup order changes.

A test can't observe a rename at runtime, so the check is that the project compiles and the screen behaves as before. Entering each mode should show the same foot menu it showed before, and changing the current layer should switch to the menu for that layer type. If there is any UI test that enters a mode and checks which foot menu is visible, running it is enough to confirm nothing shifted.